The RemarkIcon enum in the booking models refers to its drawables and label strings by hard-coded numeric resource IDs. Those numbers are unreadable, and they break quietly whenever resources are regenerated or reordered. A remark badge can then end up with the wrong icon or text, or crash. Each constant should point at its named drawable and string resource so the mapping stays correct and readable.

Right now each RemarkIcon constant (hcv, ed, ph, cuu, ic, ccf, vss) passes raw integers such as 2131232298 for the icon and 2131953197 for the label. The fields are annotated for @DrawableRes and @StringRes, but nothing ties the numbers to real resources. Those IDs are assigned at build time and can shift whenever resources are added, removed or merged, so the enum likely points at stale entries. Replacing the literals with references through the app's R class (R.drawable.remark_hcv, R.string.view_booking_hcv, and so on) lets the compiler resolve and check them. I have to pick the matching names carefully. Most labels follow a view_booking_<code> pattern, but ccf uses the_community_care_fund_elderly_dental_assistance_programme and vss uses vaccination_subsidy_scheme, which I take from the existing string resources.

The import is com.garnevik.eportal.clinicone.R, which differs from the model's package, so I need to confirm that is the module's actual R namespace. I also need to confirm each referenced drawable and string exists, or the build fails. Codes, widths and heights stay as they are. A test should check that every constant resolves to a drawable and string that load, and that valueOf on each code still returns the same constant.